Shared utilities like ClickTracker, EventBus, ImageLoaderHolder and ContactConfigUtil are imported from many different package paths across the app, and this file uses outdated locations. Each class should come from one canonical package everywhere, so modules resolve the same class and builds stay consistent.

This file, which works with MePagePresenter and MeHomeContract, currently imports ContactConfigUtil from app.main.common.config, ClickTracker from app.support.platform.track.click.hook, EventBus from app.support.bus and ImageLoaderHolder from app.support.image. Other files import the same simple names from different roots: app.lib, lib.sdk, core.sdk, com.sdk, base.view. So the same utility is referenced through many package paths. The fix is to point every import at one canonical home: app.config8 for ContactConfigUtil, app.event for ClickTracker, event.bus for EventBus and image.loader for ImageLoaderHolder.

I only change import lines. The call sites stay as they are, which probably holds because the canonical classes keep the same names and APIs. I still need to confirm that the methods this file calls exist at the new locations. The same swap has to go into every other file that uses the old paths. The check that matters is that the whole project compiles with no stray imports left on the old packages.